The parameters of `QuizRepository.uploadQuizFiles` are misleading. The image-upload caller passes raw file paths where the signature says `mimeTypes`. It also passes an id, names, bytes and a type under quiz-oriented names. The names should describe what callers actually send, so implementers don't misread the lists.

Right now `uploadQuizFiles` takes `quizId`, `fileNames`, `mimeTypes`, `content` and `attachmentType`. The one caller I rely on, `CarImageUploadUseCase`, passes these values in order:
- the car hash id
- the paths mapped through the device helper
- the unchanged paths
- the byte arrays
- the type

That use case's comment says outright that paths go in twice. So the list called `mimeTypes` really holds file paths. An implementation trusting the name could send a path as a content type. I'll rename the parameters to `carHashId`, `imageNames`, `imagePaths`, `imageByteArrays` and `type`, and reword the KDoc to match.

I'm renaming rather than making the caller compute MIME types because the use case documents passing the paths deliberately. Renaming keeps behaviour the same. Kotlin warns when an override uses different parameter names, and named-argument call sites would break. So the implementations and any named calls probably need the same rename; that still needs a look. The three lists are still not tied to one size, and I am not addressing that here.

A test should pin down two things:
- the repository receives paths in the third position, in the same order as the byte arrays;
- the names in the second position come from the device's file-name conversion.